In the Arabic UI, choosing the night session for an influencer on a fixed business order should show its own Arabic label, "الليل", on that influencer's row and on the project summary. It should also be saved as "Night" in the order's e_time_session. Night must not fall back to the evening label or be stored as Evening, so customers get the slot they picked.

This test file already drives the business order flow end to end. It starts the app, orders from a profile, fills in the project name, details and address on BusinessCompleteOrderDetail_Fragment, and then picks session options per influencer row on BusinessFixedOrderDetail_Fragment. I want a regression check that the night option in Arabic stays distinct from evening. That needs to hold in three places: the picker row, the text on BusinessFixOrderProjectSummary_Fragment, and the stored value. An Arabic label mapping for time sessions is an easy place for night and evening to collapse into one entry, and the stored key probably gets derived from the label, so one slip could both mislabel the session and store the wrong value.

The test starts in Arabic via R.id.tv_arabic and gives the project a unique name from System.nanoTime() so it can be found again. It picks "الليل" on row 0 of recycler_snapchat. It then waits up to 5000 ms for a summary text that ends with " الليل", and asserts that e_time_session on the first item for influencer "3" is the English "Night". Matching on the text ending keeps the check independent of whatever prefix the row puts before the session. Checking the stored value catches the case where the displayed label is right but the saved value is wrong.